The contract PO monitor DTO cannot be handled like the other child records of a purchase order. It has no way to record whether it is new, changed or deleted. That keeps the shared PO-child save logic from persisting monitor rows alongside the other children, and this needs fixing.

DTOContractPOMonitor is a plain Serializable bean today. It holds fields such as businessUnit, closeAction and warnPercentage, each with getters and setters. It carries no database state marker, so code that works on PO children generically through the IPOChild interface cannot accept it. I'm inferring that IPOChild requires at least a getDbFlag/setDbFlag pair. I still need to confirm its exact method set before relying on this, because if it declares more, the class won't compile.

I'll have the class implement IPOChild and add a char dbFlag with an accessor and a mutator. I'll default it to a space, which probably means "unchanged" by analogy with other children. That beats keeping a parallel wrapper class or tracking state outside the DTO, because the DTO is what callers already pass around. Since the class is Serializable, the new field is serialized too, and serialVersionUID stays at 1L. A test should confirm that a fresh instance reports ' ' and that setDbFlag round-trips a value such as 'I' or 'D'.